Calling DataBindingUtil.bind(View) on a view that was inflated without a layout id, such as a plainly inflated dialog_save_path_export, does not give back a binding. The mapper cannot turn the root tag "layout/<name>_0" into a layout id. It also cannot give the name of a binding variable id. Every data-bound layout in the app should be resolvable from its root tag, and unknown tags should come back as "no layout" rather than failing. Variable ids such as fileName and path should resolve to their names, so dialogs and items bound after inflation work.

The mapper already creates bindings from a layout id. Its single-view and multi-view getDataBinder overloads switch on the id, and a known layout without a tag ends in "view must have a tag". That path only helps when the caller already has the layout id. DataBindingUtil.bind(View) has only the view, so it reads the root tag and asks the mapper for the id. The mapper has no answer to that question today. It also cannot report the name of a variable or bindable property id, which the framework asks for. As a result, a view inflated the ordinary way, for example the CSV export dialog, probably ends up with no binding at all.

I will fill in both lookups. getLayoutId(String) maps each root tag of the form "layout/<name>_0" to its R.layout constant. convertBrIdToString(int) maps each id to its name. The ids must agree with what the generated bindings use: DialogSavePathExportBinding.setVariable treats 8 as fileName and 19 as path, and notifies with those same numbers. So the name table must say 8 is "fileName", 19 is "path", and 0 is "_all". The remaining entries cover the header flags, title, user and viewModel.

I will hold both tables in small private static holder classes, InnerLayoutIdLookup and InnerBrLookup. That way they are filled on first use and not when the mapper class loads. The tag table is a HashMap sized for its 57 entries. Ids are small ints with gaps between them, so a SparseArray fits the name table. I could instead strip the "layout/" prefix and "_0" suffix and resolve the name through resources. I reject that: it is a runtime lookup by string, and it would accept layouts this mapper has no binder for. An explicit table keeps getLayoutId in step with the getDataBinder switch. A long string switch would also work, but the map reads more plainly next to the name table.

Edge cases. A null tag returns 0 straight away. A tag missing from the map also returns 0, which the framework reads as "not mine". I unbox the Integer only after a null check. An unknown variable id yields null from the SparseArray, which is the expected "unknown" answer. Only the root tag with the _0 suffix is listed, since that is what bind reads from the root view. I still need to check that no layout has a configuration-qualified variant whose tag would differ.

The tag table has to list exactly the layouts the getDataBinder overloads handle. That still needs a check against the existing switch, because a layout in one place but not the other would give a binder nobody can reach, or a tag that resolves to an id with no binder. The new DialogSavePathExportBinding and its SavePathDialogBinding base come in at the same time. Its tag entry, "layout/dialog_save_path_export_0", must therefore be present, and its variable ids must match the name table.

A test should check that getLayoutId returns R.layout.dialog_save_path_export for that dialog's tag, and returns 0 for null and for an unknown tag. It should check that convertBrIdToString returns "fileName" for 8, "path" for 19, "_all" for 0, and null for an unused id. An instrumented test should inflate dialog_save_path_export without data binding and call DataBindingUtil.bind on the root. It should check that the result is a DialogSavePathExportBinding and that setting fileName and path updates fileNameInput and pathText.